The completed-tasks screen cannot be wired to its view model from the layout or view code. The empty-state flag and the router are private, and there is no clear public way to read the shown rows or to react when a row is tapped or checked. The screen should be able to bind to all of these directly, like the other screens.

Right now CompletedTaskListViewModel keeps isEmptyLiveData and router private. Its rows live in listItems, which overrides a property from BaseTaskListViewModel. The opening and completing logic probably sits in the base class as openTaskDetail and completeTask, so the screen has no narrow, screen-specific entry points. I'm following the same pattern I'm using on the other view models: make router public, and put @JvmField on the plain LiveData fields so view code and bindings reach them as fields rather than through Kotlin getters.

listItems is an override, so it cannot take @JvmField. Instead I'll add tasksLiveData, a getter typed as read-only LiveData that returns listItems. That way the screen cannot post to it.

onTaskClicked and onTaskChecked should be one-line delegations to openTaskDetail and completeTask, so no behaviour is duplicated. I still need to check the layout and fragment for the completed screen, which probably have to move to these names.

A test should pin down three things:
- tasksLiveData is the same instance as listItems.
- onTaskClicked opens the detail for the given id.
- onTaskChecked completes exactly that task.